MainMenuFragment overrides the support-library Fragment callbacks through single-letter method names like a(...), o() and b(). The intent of the code is unreadable, and it is fragile against the support library's real API. The fragment should use the standard lifecycle and transaction methods by their real names, and its behaviour should stay the same.

At present the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_main_menu and a(View, Bundle) to set things up. It calls a(R.string.app_title) to pass the title to callback.onWordFound. The play button chains o().a().a(R.id.fragmentHolder, ...).a((String) null).b(). From context these are probably onCreateView, onViewCreated, getString, and getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). The generated LevelFragment and GameFragment_ subclasses, and LevelListFragment, are moving to onCreateView, onViewCreated, onCreate, onDestroyView, setArguments and the LoaderManager names at the same time. This file has to match them, or the @Override annotations stop lining up with the support Fragment API.

I am only renaming, not redesigning. The transaction keeps replace semantics on fragmentHolder and keeps a null back-stack name, so Back still returns to the menu. The leaderboard listener further down probably uses the same short names and needs the same check. CallbackFragment's `callback` field is untouched. A test should confirm that the title reaches onWordFound and that tapping play puts a LevelFragment in fragmentHolder with one back-stack entry.